When saving a photo fails and the save returns no path, the app still says "Photo is saved to ViMag folder". That misleads users into thinking their work is stored. A failed save should instead show a clear message that the photo could not be saved.

In onPostExecute the progress dialog is dismissed, and then the outcome branches only on whether linkSave is non-empty and share is set. If both hold, a share chooser opens. Every other case falls into the else branch and shows the "Photo is saved to ViMag folder" toast. So an empty linkSave, which the comment treats as the save not returning a path, produces the success toast whether or not share was requested.

I'll add a middle branch that checks for an empty linkSave and shows a long toast saying "Photo could not be saved". It goes after the share check, and since that check already requires a non-empty path, the order does no harm. The final else then only covers a real path with no share request. I'm also updating the comment to describe the three outcomes. I keep the equals("") comparison to match the existing code. A null linkSave would still throw, though, and whether that can happen needs a look at the save code. A test should confirm three things: an empty path gives the error toast for both values of share, a non-empty path with share opens the chooser, and a non-empty path without share gives the saved toast.